Two test classes, PayScreensTest and UtilitiesTest, each carry their own copy of the same setup steps for signing player1 in through the SDK's login flow: create the account, give it 1000 N-coins, start the login, submit the credentials and wait for it to finish. The copies have already drifted apart in how they detect success. I want this setup in one shared place in the common test base, so both tests sign in the same way.

Right now PayScreensTest.login registers player1/secret1 with BackendStub, sets the balance to 1000, and calls NutsGameSDK.startNutsLogin with a NutsSDKCallback that captures the success Bundle. It then drives NutsLoginSupport(game, true).NutsLogin and waits for that bundle. UtilitiesTest repeats the same steps but records success in a boolean flag. It also folds the wait into a condition that waits for the product grid to have children. The duplication is the problem. SdkTestBase already holds shared helpers like initSdk and waitUntil, so a protected static helper that takes the game Activity fits there. I'd rather have that than a separate utility class. It stays a plain helper that only waits for login success, which lets callers add their own extra waits afterwards.

The helper needs the Bundle, NutsSDKCallback and NutsLoginSupport imports in the base. Both test classes then drop the NutsSDKCallback and NutsLoginSupport imports, along with NutsGameSDK in UtilitiesTest, which has no other use there. Bundle also goes from UtilitiesTest. PayScreensTest keeps its NutsGameSDK import, which it probably still needs elsewhere. UtilitiesTest then waits separately for the grid after the helper returns. No new test is needed. The existing pay-screen and buy-button tests should pass unchanged, which shows the shared login still leaves player1 signed in with 1000 N-coins.